The personal-page grid adapter for activity items still carries parameter and local names like paramInt, paramViewGroup, localViewHolder and userDiscoverBeanArrayList. They say nothing about what they hold, and the last one points at an unrelated discover feature. Readers have to work out that paramInt is a list position and that the bulk-add argument holds activity config beans. I want these names to state their meaning: positions, the parent view group, the view holder, and the items being appended. Behaviour must not change at all. The sibling tools adapters and the mine fragment should read the same way.

The adapter extends BaseAdapter and keeps its backing list in items. getItem and getConfig both take an int called paramInt and index into items with it. getView receives the parent as paramViewGroup and keeps its ViewHolder in localViewHolder. addAll loops over userDiscoverBeanArrayList, naming each element userDiscoverBean, although the element type is PersonalTkConfigBean. The OnItemClickListener interface declares onItemClick(View view, int paramInt). None of this is wrong at runtime. It just makes the code harder to read than it needs to be, and the "userDiscover" naming suggests the method was carried over from another adapter and never adjusted.

I'll do a pure rename. paramInt becomes position in getItem, getConfig and the listener interface. That matches the position name getView already uses and the Android convention for adapter methods. paramViewGroup becomes parent. localViewHolder becomes holder everywhere in getView. In addaddAll the argument becomes newItems and the loop variable becomes item. I considered going further, for example swapping the loop for items.addAll(newItems) or reading items.get(position) once into a local in getView. I'm leaving both for a separate change. Mixing refactors into a rename makes the review harder, and the addAll loop matches the existing comment about appending without notifying.

The edge cases to watch are mostly about not changing anything by accident. getView keeps `final int position` because the click listener's anonymous class captures it. The new name holder must not shadow anything, and the only other field-level names in play here are items, context, inflater and onItemClickListener. The behaviour of the badge stays the same: it shows when getText is non-empty and is set INVISIBLE when empty, so the cells stay aligned. So does the rule that a non-empty getImg URL beats getImgResourceId. I'm only touching identifiers inside those branches. Renaming the parameter in the listener interface doesn't break implementers, because Java parameter names aren't part of a method's signature.

I'll make the same naming changes in the sibling adapters. GridPersonalToolsAdapter has its own getItem, getTool, addAll and getView with the same leftovers. GridPersonalTkToolsAdapter has getItem, getConfig, addAll and getView. MineFragment also has a couple of unclear names. totalScrollRange actually holds half the total scroll range, so it should be fadeRange. The parameter ivySer of setIntimateServiceSwitch should be attentiveService, to match the MineInfoBean.Attentive_service type. Other callers of these adapters probably need no edits, since they call the methods by name and pass positional arguments. I'll still check that nothing uses reflection or named-argument tooling on them.

No public method names change, so getItem, getConfig, addAll, getView and onItemClick keep their signatures apart from parameter names. The layout ids and view lookups stay exactly as they are.

A test for this should pin down that behaviour is unchanged. getItem(n) and getConfig(n) return the nth bean. addAll appends in order without calling notifyDataSetChanged. getView shows the badge layout for a non-empty text and hides it as INVISIBLE, not GONE, for an empty one. It picks the remote image over the resource id when a URL is present. A click on the item layout reports the position it was bound to. If these already pass before the rename, they should pass unchanged after it.